The update-component navigation directions class imports `navigation.NavigationDirections`, which is not the AndroidX Navigation interface. Because of this, the action toward the update screen cannot be passed to the standard navigation controller. It should use the AndroidX Navigation directions type so navigation to the update screen works.

Right now `UpdateComponentFragmentDirections` builds an `ActionEditComponentDetailsFragmentToUpdateComponentFragment` carrying componentIndex, vinNumber and claimNo. The nested class implements `NavigationDirections` from a bare `navigation` package. That is not the androidx.navigation `NavDirections` interface the Navigation component expects, so a `navigate(...)` call that wants `NavDirections` will probably refuse this object. The fix is to import `androidx.navigation.NavDirections` and implement it instead. Writing an adapter or keeping a local `NavigationDirections` type would just add another layer for no gain.

`NavDirections` needs `getActionId()` and `getArguments()` returning a `Bundle`. I still have to check that the existing methods match those signatures and that the HashMap-backed arguments end up in the Bundle. The other directions classes and any stray `navigation.NavigationDirections` references probably need the same change. A test should confirm that the action is an instance of `NavDirections`, returns the right action id, and that its bundle holds all three arguments.